The shelf container presenter, which binds a trigger rule set into a top row (rules) and a bottom row (rule lists), reads protobuf extensions through the message's own verification method and through a public default-value field on the checked extension. Other presenters and panels are moving off these per-message and field-level entry points so the protobuf runtime can narrow those members. This presenter should stop depending on them too, and nothing visible should change. Every extension kind must still route to the same row. A missing stored value must still fall back to the extension's default.

Today the presenter walks `ruleSet.rules` and then `ruleSet.ruleLists`, casting each entry to a `RendererWrapper` held as an `ExtensionContainer`. For each entry it tries a fixed sequence of extensions. Rules check `TriggerRuleList.extension`, `ProtoExtensions2.GENERATED_EXTENSION` and `TriggerCriteriaExtensions.extension`. Rule lists check `TriggerRuleList.extension`, `ProtoExtensions2.GENERATED_EXTENSION`, `ExtensionDeclarations.displayExtension` and, behind `getBooleanFlagSafe(279, 45887215L, false)`, `ExtensionDeclarations.actionExtension`. Every probe follows the same pattern. It calls `ExtensionChecker.checkIsLite`, then `rule.verifyExtension`, then `rule.fields.has(descriptor)`. On a hit it repeats the check and verify, reads `rule.fields.get(descriptor)`, and uses `extension.defaultValue` when the raw value is null or `extension.convertValue(raw)` otherwise.

The need comes from the members this code touches. `verifyExtension` is an instance method on the message, and `defaultValue` is a public field on the checked extension. The other callers being updated alongside this one already go through a single static accessor in the protobuf package. That accessor checks the lite extension and verifies the containing type given the message and the extension, while the checked extension exposes the default through `getDefaultValue()`. As long as this presenter still calls `verifyExtension` and reads `defaultValue` directly, those members cannot be narrowed.

I keep the rewrite mechanical. Each `checkIsLite` moves to the shared accessor's static `checkIsLite`. Each `rule.verifyExtension(x)` becomes the static containing-type verification taking `rule` and `x`. Each `defaultValue` read becomes `getDefaultValue()`.

The code invites deduplication. The check and verify run twice per hit, and the seven probe blocks are near copies. A helper that looks up an extension and returns either its value or null would shrink the file a lot. I am not doing that here. Merging the blocks would change where verification failures surface and would mix a refactor into what should be a one-to-one API move, which makes review harder.

I also leave `rule.fields.has` and `rule.fields.get` as they are. Some other callers now use `hasField` and `getField` helpers on the accessor, so whether this file should follow still needs a look. `convertValue` stays unchanged as well.

Order matters for the edge cases. Verification must still run before `fields.has`, so an extension whose containing type does not match fails the same way it does today rather than quietly reporting absence. The null-raw path must keep returning the extension's default, as the comment in the first block says, and not a null that a later cast or bind would trip over. In the flagged action branch, `bottomLayout.setGravity(8388627)` must still run only after the presence check succeeds. The comment there says `setAdapter` restores TOP|START, so the reset path should keep working.

Other callers of `ExtensionChecker.checkIsLite`, `verifyExtension` and `defaultValue` across the project need the same treatment before the old members can be tightened. The accessor class also has to be importable from this file.

A test should bind one rule set with an entry for each extension kind in both lists and assert that each lands in the expected layout. It should cover an entry whose extension is present but stores no value and confirm the default is bound. It should cover an entry for the wrong containing type and confirm verification still throws. Finally, it should toggle the 279/45887215 flag and confirm that the action branch and the gravity change follow it.